After writing a template to the PM3 with the marker command included, a later send from the template screen does not go out. The earlier marker command seems to stay at the head of the command queue and block it. Each new send should start cleanly, so repeated uploads work.

In PresenterTemplate, sendToPM3 and the variant that also queues the marker command both append to listCMD without emptying it first. The queue drains as each command is acknowledged. The marker command of an earlier send never gets a status-2 acknowledgement, so it stays at the head, and anything appended behind it is stuck. The fix is to clear listCMD at the start of both send paths, before adding the template command. In the marker path the order stays the same: template upload first, then the marker command, so the marker goes out only after the upload is acknowledged.

I could instead try to pop the marker command when its reply comes back. But that reply is not the status the queue waits for, and a fresh queue per send is simpler and matches user intent.

A test should send with the marker, then send again, and check that the new template command reaches the device.